RequestParams bundles many unrelated coroutine bodies behind a kind switch. The selection call used by kinds 29 and above gets lost among the others and is hard to follow. Give it a standalone home, keeping its behaviour unchanged.

Right now the final else branch of RequestParams' kind switch handles every kind from 29 upward. On label 0 it checks the result for failure, casts primary to SelectionViewModel, secondary to String and first to ArrayList. It then builds a SelectionCallLambda, sets label to 1 and calls launchCall, returning COROUTINE_SUSPENDED if that call suspends. On label 1 it only checks the result. Any other label throws the "call to 'resume' before 'invoke'" error, and in the normal case it returns Unit. The selection logic shares nothing with the other kinds except the fields. I'm moving it whole into its own class that has the same primary, secondary and first fields, the same label state machine and the same message text, instead of splitting kind 29 into a separate helper inside RequestParams the way kind 18 uses handleErrorState.

After the move, the else branch in RequestParams throws an IllegalStateException that names the kind. Any caller that still builds RequestParams with kind 29 or above will now fail loudly instead of running the selection call, so I still need to check the construction sites and point them at the new class. One thing in the new class needs a look: it passes itself to launchCall as the continuation even though it is not a Continuation, and it also receives a continuation parameter. Tests should pin down three things. First, label 0 casts the fields and suspends correctly. Second, label 1 returns Unit. Third, resuming at any other label throws the same message, and RequestParams with a high kind now throws.